The IceParse class is hard to read and its documentation is partly wrong. One javadoc uses a `{@see ...}` inline tag, which javadoc does not treat as a proper link to the IstService annotation. Two comments refer to "Sist", which does not match the real annotation names. Some local variables have vague names such as `dx` and `tmp`. This should be tidied up without changing behaviour.

`paths(Class)` looks up the map for a class in `ISTS`. If there is no entry it returns an empty `HashSet`; otherwise it returns the key set. That local is called `dx`, which says nothing. I'll rename it `istMap`, which fits the map type of `IceInst` entries. The package-scanning loop walks `Pkg.scan` results with a variable named `tmp`. I'll rename that to `cls` so it reads as the class being handed to `_pack_ice`. In `init(String)` the comments over the `Ist` and `Ists` handling both say "Sist", which is unclear and matches neither annotation. They should say "Ist" and "Ists" so they describe the single and the multiple markers. The javadoc on the method that lists request paths uses `{@see}` inline, and that is not a valid inline tag. `{@link}` is the inline form and produces a link to `IstService`.

All of this is cosmetic. The lookup, the null check, the iteration and the calls stay the same, so no behaviour changes. There are also no callers to update, because only locals and comments change. I would still run the existing tests and a javadoc build to confirm it compiles and that the doc warning goes away. No new test is needed, though one could check that `paths` returns an empty set for a class that was never registered.